The developer info screen, which shows a logged entry's tag, timestamp, details, context, stack trace, breadcrumbs and copy actions, still calls a set of older layout, padding, colour, shape, text and node-update helpers. Other screens are moving to the project's consolidated helpers, and the old entry points are going away. This screen needs to move with them so it keeps building against the shared code. Users should see the same screen as today: the same padding, tinted header, date format, joined detail line and optional sections, in the same layout.

Today the content lambda builds a full-width column with horizontal padding of 24. Inside it is a header row holding a tinted surface and a text column. The text column shows the entry's tag and a timestamp formatted as "MMM d, HH:mm:ss.SSS" in Locale.US. Below the header come an optional detail line that joins detail1 and detail2 with " · ", optional context, stack trace and breadcrumb surfaces with 12-unit rounded corners, and an actions row spaced 12 apart. All of this goes through older helpers: SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy, the positional ComposeHelpers.padding overloads, Color2.copy, ShapeFactory.rounded, ArrayFormatter.asList, the long TextComposables.Text signature, and ComposeNodeUpdater.set for the composite key hash.

Those helpers are being retired or renamed across the codebase. The other screens I am touching in the same pass already use the replacement families: a column measure-policy helper, a runtime-level composite-key-hash setter, alpha-aware colour helpers, shape factory helpers and a composable-lambda remember helper. This file has to follow, or it stops compiling once the old entry points are removed. The goal is a like-for-like switch with no visual change.

I am swapping call sites instead of keeping thin wrappers for the old names. Wrappers would leave two ways of doing the same thing. The other files are moving straight onto the new helpers, so this one should too. For the list join I want the standard library's ArraysKt.asList rather than the project's ArrayFormatter. The root-node setup currently calls reconcile with the deactivated-node assertion, and its replacement is a plain updater reset. I should check that nothing depended on that assertion. The return value moves to the project's shared unit holder, and I need to confirm that invoke's callers accept it.

The padding calls carry the most risk. The new per-side and symmetric helpers take a trailing mask that marks which arguments are defaulted. The text column needs 12 on the start side only, so its mask is 14. The detail line needs 4 on top only, so its mask is 13. The actions row keeps its vertical 20 with the horizontal side defaulted, so its mask is 1. If I get a mask wrong, the spacing shifts with no error at all. The new Text signature is shorter, and I have to keep the colour and the style in the right slots for both the tag and the timestamp. For now the subtitle Text keeps its long argument list with mask 131064, so I need to confirm that this overload still resolves to the same component. I also need to check that the tint alpha of 0.15 on the header surface keeps the same meaning under the new colour helper.

The structure stays as it is. The replaceable group keys, -994299896 for the detail line and the ones for the context, stack trace and breadcrumb branches, stay put. So does the empty branch that opens its own group, which keeps group structure stable when a condition flips. The lambda keys 1288746277 and 806381761 also stay. Changing any of them would reset remembered state inside those slots. The copy action still needs to be rebuilt when the callback or the entry instance changes.

A test should render the screen for entries with both details empty, one set, and both set. It should check that the detail line appears only when the joined text is non-empty, and that the join uses " · ". It should also check the timestamp text for a fixed epoch value under the device default zone, and that the context, stack trace and breadcrumb sections appear only when their data is present. A layout or screenshot check should pin the 24 horizontal padding, the 12 start padding on the text column, the 4 top padding on the detail line, and the 20 vertical padding and 12 spacing on the actions row.